The PDF viewer fragment reads an integer from its arguments and uses it to pick which chapter file of the book to open. The local variable holding that number is named as if it referred to a slide, but this screen has no slides: the number is the position of a chapter, and the asset names are bab and fasal sections. The misleading name makes the long selection block harder to read and review. The variable should be named for what it actually selects, with no change to which file opens for any index.

In onCreateView the fragment finds the pdfView, then reads an int from its arguments under the key "key" into a local named slideIndex. It defaults to 0, and Bundle.getInt also gives 0 when the key is absent, so both cases open "02.PEMBUKAAN.pdf". A long chain of comparisons then maps each index from 0 to 129 to exactly one asset name and calls displayFromAsset with it. Any value outside that range matches nothing and leaves the view empty.

The problem is only the name. Every asset in the chain is a chapter or section of the book: "03.BAB THOHAROH.pdf", "40.BAB ZAKAT.pdf", "84.FASAL NIKAH.pdf" and so on. Nothing here is a slide, so a reader meeting slideIndex has to stop and work out what it means, and with well over a hundred comparisons that friction is repeated everywhere. I am renaming the local to chapterIndex so the name says what the number chooses.

I am keeping the change to the rename on purpose. The code suggests other cleanups: the chain could become a switch or an array lookup, and the mix of "}if" and "}else if" between groups of branches looks odd. Because each branch tests equality against a different constant, at most one branch can match, so those breaks in the chain do not change which file loads. Restructuring the mapping, though, would touch every entry and risk shifting an index against its asset name, which is easy to get wrong given that the file number is not derived from the index (0 gives "02.PEMBUKAAN.pdf", 82 gives "89.FASAL WALIMAH.pdf"). That belongs in its own change that can be reviewed entry by entry, not folded into a naming fix.

The edge cases stay exactly where they are. The argument key remains "key", so whatever code builds this fragment's arguments, probably a chapter list that passes the tapped position, keeps working without edits. The default of 0, the behaviour with no arguments, and the empty view for out-of-range values are all unchanged. The asset strings are not touched either, which matters because several depend on exact characters: the apostrophes written as \', the trailing space in "22.BAB SHOLAT .pdf" and "81.FASAL WARISAN .pdf", and the double space in "118.FASAL HARTA  FAI'.pdf". The existing comments above those entries stay as they are.

Since this is a method-local variable, nothing outside onCreateView refers to it and no other file needs to change. I will still search the project for slideIndex in case a similarly named field or caller uses the same wording, but the Java rename itself is self-contained, and the compiler will flag any occurrence I miss inside the method.

A test should pin down that the mapping is unchanged, not the name. It is worth checking that a fragment created without arguments opens "02.PEMBUKAAN.pdf", that index 82 opens "89.FASAL WALIMAH.pdf", that 129 opens "136.FASAL UMMUL WALAD DAN PENUTUP.pdf", and that an index such as 130 or -1 loads nothing. Ideally it also covers indices on either side of a "}if" break, such as 3 and 4, to confirm that exactly one asset is chosen for each.